The daily bonus screen no longer lines up with the shared reward helper and ad wrapper used by the other screens. It still calls the helper's old preference, network-check and coin-key names, and its banner code uses unclear single-letter names for the ad size, the request builder and the listener callbacks. The profile, lucky spin and video screens are moving to one readable set of names. The daily bonus screen needs to follow so the project builds against a single helper API, and so anyone reading the ad callbacks can tell which event each one handles.

The daily bonus activity does three things with the helper. It reads and writes preferences for DAILY_CLAIMED, DAILY_CLAIM_TIME and the coin balance. It checks connectivity before a claim. And it builds a banner through the garteto ad wrapper. The helper calls go through getValue, saveValue, isConnected and the COINS constant. The banner uses AdSize.g and builds its request with new AdRequest.a().a(). Its listener overrides a(), b(), c() and d(), and nobody can tell what those mean without opening the wrapper. The other screens are changing at the same time. The lucky spin screen was using yet another set of names, getPref and isOnline. So the helper is being consolidated onto one vocabulary, and every caller has to move with it or the build breaks.

The underlying problem is naming drift, not behaviour. For every call here I keep the same arguments and the same call sites, and only swap the identifiers: getValue becomes getPreference, saveValue becomes savePreference, isConnected becomes isNetworkAvailable, and COINS becomes KEY_COINS. On the ad side, AdListener becomes AdEventListener2, AdSize.g becomes AdSize.BANNER, and the request is built through Builder().build(). The listener callbacks map c to onAdOpened, d to onAdLoaded, a to onAdClosed and b to onAdLeftApplication. I take that mapping from how the other activities rename the same four methods, so all screens stay consistent. Those four bodies are empty, so relabelling them changes nothing at runtime. The override in between, which makes lv_start_app_banner visible as the fallback, keeps its current signature.

I considered leaving the old helper names in place as thin aliases to spare the callers. But the other screens are already being moved directly, and keeping two names per operation is exactly the drift this is meant to remove. So I update this screen in place instead.

The edge case I care most about is persisted data. Renaming COINS to KEY_COINS is only harmless if the constant still resolves to the same stored key. Otherwise existing users would see their balance reset to the "0" default in onResume and after a claim. I still need to check that in the helper. The same applies to DAILY_CLAIMED and DAILY_CLAIM_TIME, which keep their names here but now go through getPreference and savePreference. Those methods should read and write the same store the old ones did, and a saved "1" or timestamp has to survive the upgrade. The claim logic itself stays as it is. An empty DAILY_CLAIMED shows the win dialog. A "1" routes to checkClaimTime. There, daysElapsed >= 1 clears both values and shows the dialog again, and otherwise it reports the time remaining.

Other callers need the same sweep. The profile screen also moves to the new names and swaps its toast utility. The brilliant video screen updates its VIDEO_COUNT and REWARD_COUNT handling. The lucky spin screen also renames its init calls. Any screen or helper still on getValue, saveValue, isConnected, getPref, isOnline or the single-letter ad names probably needs a look too, so nothing is left compiling against removed members.

A test should pin down the claim flow end to end. With no prior claim, claiming shows the dialog. Confirming it stores "1" and a timestamp in the MM/dd/yyyy HH:mm:ss format, adds bonusCoins to the balance under KEY_COINS, and shows the new total. Reopening within a day goes through checkClaimTime without granting coins. Once a day has passed, the flags are cleared and the dialog appears again. A second check should seed the balance under the old storage key before upgrading and confirm onResume still shows it.